BackgroundCoroutine is one suspend-lambda class that does several unrelated jobs, selected by a caseIndex switch. Two of those jobs get in the way of anyone reading it. One collects the account menu card flow for AccountSyncTask. The other is the share path: it waits for the view model, reads the payload, checks whether it can be shared, and then starts the share. Each should live in its own coroutine type owned by its caller, with typed fields instead of Object slots. BackgroundCoroutine should keep only the scheduled-work cancel case and the multi-flow case. Behaviour must not change.

Today BackgroundCoroutine carries one constructor per job. Each stores its arguments in the shared Object fields owner, counter and payloadHolder and the int field index, plus a caseIndex. invoke, invokeSuspend and create each switch on caseIndex. In invoke every branch does the same thing: build a fresh copy and run it with Unit. Case 0 takes a Flow, an AccountSyncTask and an AccountMenuCardScope. It builds a CollectorLambda(task, flagDefinition, 9, null), sets label to 1 and suspends in collect, then returns Unit. Case 2 takes a ShareController, an ObjectRef, an int and a ParcelableMap. It is a three-label machine: awaitReady on the view model, then payloadState.getValue() stored into the ObjectRef, then canShare. If canShare returns true it calls startShare(1, payload, index, map, null, false).

The problem is the merge itself. Every read is a cast from Object, and create has to reverse each constructor's field mapping correctly. Cases 0 and 2 have nothing in common with the scheduled-work case 1 or the Flow[]/AtomicInteger/SendScope case. Keeping them here means anyone touching the share logic has to step around account-sync code and the reverse. I plan to move each case into its own class next to its caller, AccountSyncTask for the collect job and SessionCompleteCallback for the share job. I considered simply renaming fields or adding comments inside the switch, but that leaves the casts and the shared constructor signatures in place. Splitting is the same mechanical step already being taken for the similar merged MultiStepCoroutine, which is dropping its GaiaShareDetailViewModel case.

On the share side, the ShareController names probably correspond to the fragment peer's and its view model's members. The mapping is awaitReady to awaitShortenLink, payloadState to payloadFlow, fragment to activity, shareOptions to eventRouter, canShare to copyToClipboard, and startShare to finishWithResult. I still need to confirm each one is the only member of that shape before relying on it. The label flow must be kept exactly. Label 0 suspends on the wait. Label 1 resumes and reads the payload only after the wait, so it reflects the ready state. Label 2 resumes with obj holding the Boolean answer and skips straight to the check. A false answer must end quietly with Unit.

There are edge cases. The ObjectRef belongs to the caller, so create has to hand the same reference to the fresh copy rather than a new one, otherwise the caller never sees the payload. In the collect job, index is never read in invokeSuspend, but create passes it along, so I keep it for a faithful copy. ResultKt.throwOnFailure stays at the top of each state machine, and the rethrow helper keeps exceptions unwrapped.

After moving, BackgroundCoroutine's switch keeps case 1 and default. Any remaining construction that still passes caseIndex 0 or 2 would quietly fall into default, so I need to check that no call site does. The two callers must switch to the new types, whose constructors drop caseIndex. Imports for ShareController, ParcelableMap, ObjectRef and the account types may become unused in this file.

Tests should cover the share job in both directions. When canShare is true, startShare receives 1, the payload read after the wait, the index, the map, null and false. When it is false, nothing is started. They should also confirm the caller's ObjectRef holds the payload afterwards. For the collect job, a test should show that collection runs the collector to completion and returns Unit, including when resumed at label 1.